Each test class that talks to the stub server drains the app's background request pool in its own teardown, and the copies have drifted apart. Some wait without letting the main looper run, and one gives up silently after a fixed number of tries. Leftover requests should answer the page that sent them before the next test starts, and a pool that never drains should fail the test loudly, the same way in every class.

Right now the SdkJobsTest teardown casts TaskRunner.threadPool to a ThreadPoolExecutor and calls waitFor until the active count is zero and the queue is empty. It then idles for 500 and stops the server. AccountJobsTest does the same wait and then idles the main looper. MineJobsTest polls up to 200 times with a 10 ms sleep, which lets it end quietly with work still running, and then idles. None of them runs the main looper while it waits. A pool task that needs the main thread to move forward can therefore hold things up until the wait runs out.

I'm putting one static helper on SeedServer, since it already starts the stub server with the seed's data. The helper polls the same two conditions, up to 200 times. Each round it advances the main looper by 100 ms and sleeps 20 ms. Once the loop ends it asserts that the pool is drained, then idles the looper one last time. SdkJobsTest keeps its idle(500) and its server shutdown after the new call. Its ThreadPoolExecutor and TaskRunner imports go, and so do the same imports in the other two classes. A test should check that a request still running at teardown ends up delivered to its own page, and that a pool which never drains makes the teardown fail.